In the shop click handler, each category page builds its items, and the meta variable for each item is named as though it belonged to a category icon: Category_meta, Category2_meta, Category3_meta. On a page that is selling sandstone, apples or a bow, that name says the wrong thing. It makes the shop code harder to read and easy to misedit when prices or items change. Each meta variable should be named after the item it configures. What players see in the shop, including every item's name, price text, amount and enchantment, must stay exactly as it is.

Today every shop page in the click handler follows the same pattern. It creates an ItemStack such as Item1 or Item2, takes its ItemMeta, sets a display name made from the material name and a price string like "§c1 бронза" or "§63 золото", writes the meta back, and adds the stack to the Shop inventory. The meta locals are named Category_meta, Category2_meta and Category3_meta, even though they belong to Item1, Item2 and Item3. The code works. The problem is only that the names are misleading.

The naming probably comes from the category icons that the main shop menu builds, where "Category" is the right word. The pattern was then reused for the item pages without renaming. Some pages have two or three items (the potion page, and the ladder/ender pearl/web page), so Item2's meta sits in Category2_meta. That suggests a second category, not a second item, and it makes it easy to call setItemMeta on the wrong stack during an edit. I want every meta local to mirror its stack: Item1_meta for Item1, Item2_meta for Item2, Item3_meta for Item3. Then each stack and its meta can be paired at a glance.

I am deliberately keeping this a pure rename. The repetition invites a bigger refactor, such as one routine that takes a material, an amount and a price label and returns the finished stack. That would touch every page and change how the special cases are built: the enchanted pickaxe, stick and bow, the hand-written "Набор WITHER" name on the brewing stand, and the stacks built with a damage value and a data byte. Those would need careful handling. I would rather ship a clear, behaviour-neutral change first. Every display string, amount, material and enchantment call stays character for character the same. Only the identifiers change.

The main risk is a name collision. The same local names are declared again on each page, so each page's body is presumably its own block, probably separate branches of the click check. A fresh Item1_meta in each block should therefore be legal. I still need to confirm that no block already declares an Item1_meta, Item2_meta or Item3_meta, including in the code that fills the inventory before the items are added. I also need to check that no later reference to Category_meta or Category2_meta in the same blocks is left pointing at a name that no longer exists. The compiler will catch a missed reference, but a rename that happens to match an outer variable would compile silently, so that case needs a look. I am leaving the category icon code elsewhere in the file untouched, because there the "Category" name is accurate.

Nothing outside these blocks should need to change. The locals never leave their blocks, and the purchase logic presumably reads display names from the clicked ItemStack, not from variables. Since those strings are unchanged, matching on them should keep working. I will still scan the rest of the handler to be sure nothing depends on these identifiers.

To verify, I would open each shop page and check that the inventory holds the same stacks as before. That means the same materials, amounts and enchantments, and display names that exactly match the current strings, such as "§eНабор WITHER§7 - §66 золото" and the ENDER_PEARL entry priced "§613 золото". A check that buying each item still works would confirm that the name matching in the purchase path is unaffected.